The generated view-binding class for the system permission settings screen calls view helpers with short names whose meaning is unclear (`Utils.a`, `Utils.c`). They probably do not match ButterKnife's `Utils` API. The file is hard to read and likely does not build against the library.

I want this binding, and the sibling binding classes that have the same problem, to use ButterKnife's named helpers. The screen should still bind the same views, with the same types and the same debounced click handlers. This matters because the permission screen has to build, and a missing layout view should fail clearly, naming the field.

Today the constructor of `SystemPermissionSettingActivity_ViewBinding` binds three clickable `LinearLayout`s, three value `TextView`s and one clickable help `TextView`. It does this through `Utils.a` and `Utils.c`. `Utils.a` appears in two shapes. With three arguments it takes the root `source`, an id and a description string, and returns a `View`. With four arguments it takes that already-found view, the same id, a field description and a class, and returns the typed field. `Utils.c` takes the root `source`, an id, a description and a class. The names say nothing about which of these it is, and they probably do not resolve against ButterKnife's `Utils`, which exposes `findRequiredView`, `castView` and `findRequiredViewAsType`.

The fix is to map each call to the helper its arguments describe:
- A three-argument `a` on `source` is a required lookup, so it becomes `findRequiredView`.
- A four-argument `a` on the just-found `view` is a cast, so it becomes `castView`.
- `c` on `source` with a class is a lookup-and-cast in one step, so it becomes `findRequiredViewAsType`.

Renaming one symbol blindly would not work. The four-argument `a` and `c` have the same parameter types (`View`, int, `String`, `Class`), so they cannot be told apart by signature. I have to decide at each call site whether the first argument is the root or the view that was just found. For the layouts with click handlers, the lookup must stay separate from the cast. The raw `view` is stored in fields like `noticeReminderLayoutView` and `unableToOpenPermissionsView`, and it gets a `DebouncingOnClickListener`. Collapsing those into `findRequiredViewAsType` would lose that handle for unbinding.

Things to keep intact:
- The description strings. They name both the field and the method, e.g. "field 'noticeReminderLayout' and method 'onNoticeReminderClick'", which is what a missing-view failure should report.
- The declared types: `LinearLayout.class` for the three layouts and `TextView.class` for `unableToOpenPermissionsTv` and the value views.
- The listeners, which still call `onNoticeReminderClick`, `onAllowBgActionClick`, `onAutoRunClick` and `onUnableToOpenPermissionsClick`.
- The existing comments, which stay accurate: the value `TextView`s get no listener, and the clicks are debounced.

This file already uses `R.id`, so only the helper names change here.

The same problem exists in other binding classes. `SelectDeviceActivity$GroupViewHolder_ViewBinding` has the same `a`/`c` calls, and there the `expand` view gets both a checked-change listener and a click listener. `ApConnectDeviceActivity_ViewBinding` and `AccountSecurityActivity_ViewBinding` additionally refer to ids through `R.ViewIds` and `R.id_2`, which need to become `R.id`. `ResetIntroduceActivity_ViewBinding` already uses the named helpers but has the `R.ViewIds` problem. Some of these cases need care:
- In `ApConnectDeviceActivity_ViewBinding`, `mBottonView` is a bare three-argument lookup assigned straight to a field, so it becomes `findRequiredView` with no cast.
- In `AccountSecurityActivity_ViewBinding`, the log row is bound by method only.

Other binding classes probably still need a search for leftover `Utils.a`/`Utils.c` and odd `R` subclasses.

A test should inflate the permission layout and bind it. It should then check three things:
- Each of the seven fields is non-null and has the expected type.
- A click on each of the three layouts and on the help text calls the matching target method once, and a rapid second click within the debounce window does not.
- `unbind` detaches the listeners.

A layout missing one of the required ids should make binding throw, with a message that includes the field description. A view of the wrong type should also fail at the cast instead of later.